The video player's window handling passes bare integers to the Android window APIs. It uses 48 for the soft-input mode and 1152 for the window flags that are added and later cleared. A comment is the only thing that says what these numbers mean, and it drifts from the code easily. The same kind of magic number shows up in related video, popover and dialog code. The task is to make these calls readable and self-describing, with exactly the same runtime behaviour, so reviewers can check the code without looking up platform values.

In the player, `dialogWindow` and `activityWindow` are each handled the same way. The code saves the current soft-input mode and sets mode 48, then adds flags 1152. A later path calls `clearFlags(1152)`. The comments say 48 is SOFT_INPUT_ADJUST_NOTHING and 1152 is FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN. The problem is readability, not behaviour. A reader has to trust those comments, and nothing in the code ties the numbers to what they mean.

I will replace the literals with the `WindowManager.LayoutParams` constants. Where the code combines flags, I will OR the two named flags in place rather than define a new combined constant, so every call site says exactly which flags it touches. The add path and the clear path then read the same and are easy to compare. The only import this needs is `android.view.WindowManager`. Platform constants are compile-time values, so the bytecode should come out the same. The save-and-restore logic for `savedSoftInputMode` and `savedMainSoftInputMode` stays as it is.

The same cleanup is worth making in the sibling code while I'm here. That covers the fullscreen window controller (128 and 1024), the quality menu and overflow dialogs (1024), the popover (67108864 and 2), the permalink dialog (Integer.MIN_VALUE, 32 and 2), the navigation-bar helper, and a soft-input mode of 16. Some literals are left alone because they have no single matching named constant, such as the system UI visibility value 1284 and the ORed mask 0x1010100. Translating those is a separate job. No test can see a change in behaviour, so the most I can check is that the code compiles and each named constant equals the literal it replaces. The now-redundant numeric comments can be trimmed later.